When a newer attendance result arrives, the result notification still opens the screen with the extras from the first result, so users see stale data. Tapping the notification should always show the latest result that was posted.

The content intent is built with PendingIntent.getActivity using RESULT_NOTIFICATION_ID as the request code and only FLAG_MUTABLE. The comment above it says a newer result should update the extras of the same pending intent, but that is not what happens. The intent has no distinguishing data, so the system treats every new request as matching the existing PendingIntent. Without an update flag it hands back the existing one, and the extras it already holds stay in place. That is why the stale result shows up.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent, which is what the comment describes. FLAG_MUTABLE stays. I would not use FLAG_CANCEL_CURRENT, because it would throw away the old intent and could break a notification that is already showing. Varying the request code would create a separate intent for each result, which is not the goal either. A test should post two results in a row and then check that the content intent carries the extras from the second one.